Computing run statistics can crash when there is no current run. The extrapolation-time lookup dereferences the run without checking it first. When no run exists it should simply report that no extrapolation applies, so the statistics code keeps working before a run starts or after it ends.

Right now getExtrapolationTime in StatisticProcessor checks that currentRun.getRunLocations() is non-null and non-empty before it looks at the first location. It never checks currentRun itself, so a null run throws a NullPointerException on that first call. The method already has a clear "nothing to report" value: it returns -1 when there are no locations. The simplest fix is to fold the null run into that same guard, checking it first so the short-circuit protects the later calls. I'll update the Javadoc to say -1 also covers the no-run case. I'd rather do this than make every caller check first, since callers probably already treat -1 as "no extrapolation".

I'm also making Run.updateDistance's background thread work on a copy of the location list, because new locations can be appended while it runs. The extrapolated point in Run gets its speed set to 0. A test should assert that getExtrapolationTime returns -1 for a null run, for a run with null locations and for an empty list. It should also check that existing results with extrapolated locations are unchanged.